BasicWsApi compares and assigns result codes as bare numbers, such as 5001 for an empty auth code and 7004 for an unbound uid. Readers must guess what these mean, and they can drift from the codes defined elsewhere. The code should refer to the project's named result codes instead.

In BasicWsApi, when the server's response has an empty "code" field, the code sets code = 5001 and logs that the auth code is invalid. Later, after the agent call, it checks rcode == 7004 || rcode == 0 to decide whether to read uid, account and rtkt and pass them on. The comments carry the meaning of the numbers, and the numbers themselves are not tied to anything. The project already has a shared Rcode class in common, so I will import it and use Rcode.ILLEGAL_AUTHCODE and Rcode.UID_NOT_BIND. I could add local constants to BasicWsApi instead, but that would create a second definition that could disagree with Rcode.

Before I switch, I need to check that these Rcode constants really hold 5001 and 7004. If they don't, listeners will see different values than before. The 0 success check and the comments can stay as they are. This matches the separate cleanup in PhotoUtil, which replaces the literal -1 with PixelFormat.OPAQUE. A test should confirm that an empty auth code still gives 5001, and that a 7004 response still fills in uid, account and rtkt.